When a new status message arrives shortly after an earlier timed one, the earlier message's five-second timer blanks the status bar and wipes out the newer text too early. Each timed message should be cleared only if it is still showing when its own timer runs out.

Today setTextWithTimedRemoval sets the text and starts a fresh thread for every call. That thread waits INTERVAL seconds (an interrupt only ends the wait early) and then calls setText("") unconditionally. With overlapping calls, the first thread's timer clears whatever is on screen, including a later message that has had less than its full time. I could cancel or interrupt the previous thread on each new call, but an interrupt here only shortens the wait and still clears the line, and I would need a field to track the running thread. It is simpler for each thread to check mMainLabel's current text against its own string and clear only when they match, handling null on both sides.

For this, aTextStr becomes final so the anonymous thread can use it. There is a known edge case: if the same text is set twice, the first timer still clears it early. The check-then-clear also runs off the event thread, as the existing clear already does. A test should show a later, different message surviving the first timer, and a lone message still being cleared.